The blood-oxygen measurement countdown timer relies on placeholder types and helpers with unclear names for its subscription handling and log message building. It also imports AppContext from a package the presenter code no longer uses. It should use the real reactive callback and disposable types and a plain StringBuilder, matching the presenters and the heart-rate timer. That keeps it building and readable alongside them.

Today `onFinish` builds its log prefix through `androidx.activity.result.a_2.a(...)`, a helper whose purpose is unclear. Since it goes straight into `LogBuilderInt.logBuilderInt` as a builder, a `new StringBuilder` with the same text does the same job. The anonymous `BaseObserver` overrides `b(ba.c_2)` and `g(Object)` and reads `presenter.subscription` typed as `ba.b_2`. `BloodOxygenMeasuringPresenter` is moving its `subscription` field to RxJava 3's `CompositeDisposable`, so this file has to follow or it won't compile. I'm renaming the overrides to `onSubscribe(Disposable)` and `onNext(Object)` and typing the local as `CompositeDisposable`. I'm using fully qualified names rather than imports to mirror what `HeartRateCountDownTimer` does, so the two timers stay parallel. The import moves from `util.AppContext` to `app.util.AppContext`.

Behaviour stays the same. The subscription field is still read when the callback runs, and a null field still means the disposable isn't kept. The onNext log still casts the result to Long. I need to check that `BaseObserver` now declares `onSubscribe` and `onNext` with these signatures, or the `@Override`s fail. The call that puts the disposable into the composite also needs a check against `CompositeDisposable`'s API, since other observers use `add`. A test should pin down that finishing the timer logs the last value and inserts the result. It should also check that a disposable is kept when `subscription` is non-null and skipped when it is null.